The moment location picker asks for permission through TermsHelper's generic hasPermission/requestPermission pair and getPermissions, so it is not explicitly tied to location access. Its search view is also driven by clearText and focusInput. The screen should request and check location permission specifically, and closing or opening search should still clear the text and focus the field. Otherwise the location screen prompts for the wrong thing or fails to compile against the updated helper and search view.

Right now checkLocationPermission calls helper.hasPermission and, when that fails, requestPermission with helper.getPermissions(). onRequestPermissionsResult repeats the same hasPermission check before it shows showLocationServiceDialog. These are generic permission calls, and this screen only cares about location. I want both places to go through the location-specific calls, hasLocationPermission and requestPermissions with getLocationPermissions, so the grant check and the dialog decision use the same set. The requestCode comparison against helper.getRequestCode() stays as it is. TermsHelper probably exposes these location methods alongside the old ones, but other callers of hasPermission still need a look. I also need to confirm that getLocationPermissions returns an array, so the new requestPermissions signature fits.

The search view also moves to standard calls. clearText becomes setText("") when search is toggled off, and focusInput becomes requestFocus when it is shown. I should check that requestFocus actually gives focus to the input field and not only to the container, and whether the keyboard still appears. A test should pin three things. A denied location grant returns false and triggers a request. A denial in onRequestPermissionsResult shows the service dialog. Toggling search empties the text and then runs searchNearby(null).